The region update screen crashes when the server request for province, city or area lists fails or returns an unexpected response, such as no body or a body without a "result" field. The screen should tolerate these failures and not crash. It should simply not populate the list when the response is unusable, so a flaky network doesn't take down the app.

Right now getProvinceListFromServer, getCityListFromServer and getAreaListFromServer each call HttpUtils.synchttp, log the result, and then evaluate result.getInteger("result") == 1. If synchttp returns null, which it probably does on network or parse failure, that dereference throws. If the JSON lacks a "result" key, getInteger probably returns a null Integer, and comparing it with 1 auto-unboxes and throws as well. Both cases are a NullPointerException at the comparison, and nothing catches it here.

I'll guard each condition the same way: check that result is non-null, that result.get("result") is non-null, and only then compare getInteger("result") to 1. Short-circuit evaluation keeps the later checks from running when an earlier one fails. When the guard fails, the success branch is simply skipped, just as it is now for a non-1 result. Any else handling that already exists still needs a look, to confirm it copes with a null result.

I'm not adding a try/catch. A broad catch would also hide real bugs in the list parsing. Tests should cover a null response, a response with no "result" key, and a non-numeric "result", and confirm that none of them crash.